Callers of the pull-to-refresh layout end a load by passing bare integers to finishLoading, 0 for success and 1 for failure. That is hard to read, and a wrong value goes unnoticed. Every caller should state the outcome by name, with no change in behaviour.

In the notice-list load callback, the success path calls refreshLayout.finishLoading(0) after it updates noDataView. The error path dismisses the loading dialog, shows noDataView and calls finishLoading(1). The meaning of 0 and 1 is only implied by where each call sits. I will replace them with the named result constants on PullableLayout, SUCCEED and FAIL, and import PullableLayout here. This assumes SUCCEED equals 0 and FAIL equals 1, so behaviour does not change. I still need to confirm those values in PullableLayout.

The same literal 0 appears in many other callers: the home fragment, both note fragments, the list refresh listeners and the customer survey callbacks. I will switch each of those to SUCCEED. Several customer onError handlers also pass 0. I will keep them as SUCCEED rather than quietly moving them to FAIL, because that would change what users see. No behaviour test is needed, but the build must compile with every new import in place.